The player screen has an "add to playlist" action, but nothing checks that it works on the track that is playing now. Picking a playlist from the player should append the current track to that playlist on the server and show a toast naming the track and the playlist. We want this behaviour covered so that a regression in the player's add flow gets caught.

The existing tests in AddToPlaylistJobsTest already drive the add-to-playlist jobs, for example one that waits for "Rain mix" to hold "t3,t4". None of them start from the player, where the track comes from playback and not from a row the user taps. I want a test that signs in, creates a "Car" playlist containing t1 from another phone, and waits for it to sync with runJobs and runUntil. It then starts playback by tapping the second row of album al2. That is probably t4, but I should check the fixture. Next it opens the player from the mini view. I send the mini view a raw ACTION_DOWN/ACTION_UP pair because it probably listens for touches rather than clicks. I assert that the activity Host.next() returns is PlayerActivity.

From the player I fire R.id.action_add and find the AddToPlaylistFragment in R.id.content. I tap its first row, which should be Car. The test must pin down that the server's copy of the playlist becomes "t1,t4", meaning the playing track is appended after the existing one, and that the toast reads "မိုးကြိုး was added to Car". The short runUntil(() -> false, 500) waits give playback and the activity transition time to settle. No production code changes. If the test fails, the player's add action needs a look.